When a player buys goods in the game, the purchase goes to the SDK's payment, but the game never learns how it ended. Success, failure and cancellation only show up in the log, so the game cannot grant or release an order. Every outcome should reach the game, tied to the game's order id: paid as true, failed or cancelled as false. An order should also carry the current role's id and level, which the activity does not keep today. Init permissions should be requested when the activity starts.

Today the pay notifier registered with the platform has three callbacks: onSuccess, onFailed and onCancel. Each one only traces a message with the order ids and does nothing else. So a purchase started from native code has no answer path back to the game. The role paths are a second gap. Role creation and role upgrade build a GameRoleInfo and pass it to User.setGameRoleInfo, but they do not keep the role id or level anywhere. Building a payment order later has no role to attach.

My plan is to send each callback's cpOrderID to the shared MyMDKTrade object through OnPayResult: true for success, false for both failure and cancellation. A cancel is not a paid order, so the game should treat it like a failure. I key on cpOrderID rather than sdkOrderID because the game issued that id and can match it to its pending order. In the role paths I store _rid in m_rid. The level becomes 1 on creation and _lv on upgrade. The order-building code probably reads these fields. The fields themselves, checkInitPermission and REQUEST_CODE_PERMISSION_INIT still need a look to confirm they exist with the expected meaning. In onCreate I call the permission check after the main thread handler is set up.

A test should drive a Buy call from native code after entering a server with a known role and level. It should check that the order sent to the SDK carries that role id and level. It should also check that a payment which never succeeds reaches the game as a false result for that order id, and that a shadowed billing which reports success reaches it as true. The failure check should cover more than one order in a row, so ids are not mixed up.